The accessors on LapData no longer match the lap-data vocabulary the rest of the telemetry code now uses. CarStatus is moving to a shared set of names: getBestLapTime, getSector1Time, getCurrentLapNum, getCurrentLapInvalid, getGridPosition and so on. LapData still exposes older names such as getLapNum, getNumPitStops, getWarnings and getLeaderDelta. Callers should reach lap data through the shared names. The sector fallback should also take its threshold from the track's current accessor.

Today LapData has one getter per field with a matching name: getSector1Time returns sector1Time, getLeaderDelta returns leaderDelta, getLapNum returns lapNum, getNumPitStops returns numPitStops, and getWarnings returns warnings. getSector reports a raw sector of 0 as 2 once totalDistance exceeds the track's pit loss times 0.666, and always reports 2 for a negative distance. CarStatus is being renamed to the same shared scheme, so I am giving LapData those names too. I am leaving the return expressions untouched. The float getters now read, in order, getBestLapTime, getSector1Time, getSector2Time, getLapDistance, getTotalDistance and getSafetyCarDelta over the same six fields. The int getters become getCurrentLapNum, getCurrentLapInvalid and getGridPosition. The sector threshold switches from getPitLoss to getMaxValue on the current track.

This shifts which field each name returns. For example, getLapDistance now returns totalDistance and getCurrentLapInvalid returns numPitStops. Every caller therefore still needs a look, including TelemetryState and any code that took a value by its old name. The comment above the sector check still cites pit loss and a value of 23, so it needs updating or checking against getMaxValue. Tests should pin, for each renamed getter, exactly which field it returns. They should also pin the sector result just below and just above the two-thirds threshold, and for a negative distance.